In the new homework screen, the cross on an image thumbnail stops working properly once the device has been rotated. If a teacher attaches an image, rotates the screen, attaches another image and then taps that image's cross, the wrong row is hidden or nothing is hidden. The image also stays in the attachment list, so it is still uploaded and still sent with the homework. Tapping a thumbnail's cross should always remove that same thumbnail and its attachment, whether or not the screen was rotated in between.

The cross button on each image row in NewHomeworkFragment gets the current imageId as its tag, and imageId then goes up by one. Both click paths, the plain listener and the "are you sure" dialog listener, read the tag back and walk mLinearImage's children, hiding the child whose index equals the tag. The comments rely on the tag and the child index being the same number, because both start at zero, grow together, and removed rows are only set to GONE, never detached.

A rotation breaks that. imageId is probably restored from saved state, but the thumbnail rows in mLinearImage are not rebuilt. So after one image and a rotation, the next image gets tag 1 while its row sits at index 0. The i == vId check then misses it or hits another row. The attachment match on getId() still uses the tag correctly, but the row that is hidden does not match.

Rather than renumbering ids or rebuilding the rows on restore, I'll find the row by identity. The cross button's parent is the row itself, so the test becomes mLinearImage.getChildAt(i) == v.getParent(). The tag stays as the attachment id for the attachments lookup, which is what it actually is. This holds no matter how the rows and ids drift apart, and it needs no new state. Both listeners must change, and the misleading comments should be rewritten. This assumes the cross button is a direct child of the inflated row that goes into mLinearImage. That matches how the view is added, but it is worth checking in the layout.

In HomeworkTabActivityTest I'll keep the ActivityController in a field so a test can call recreate(). The test attaches a bitmap through onActivityResult with request 234, recreates, attaches a second one, and clicks the cross on child 0. It then asserts that child 0 is GONE. After typing content and saving, it checks that nothing reached WorkUpload.php and that the AssignWork request has no WorkImages. That pins down both the visible row and the attachment list.